In the margin-trading guarantee-transfer screen, picking a shareholder account from the "选择账户" picker changes the label, but the account actually used stays wrong. Building the picker list overwrites the stored shareholder account with the last account in the list, and tapping an entry never writes the chosen account back. Requests can therefore go out under the wrong account. Separately, after the fragment is hidden and shown again it may stop receiving its EventBus events. The chosen account should be the one used, and events should resume once the screen is visible again.

The picker fills its items by calling accountLabel(i) for every stock holder, and accountLabel has a side effect: it assigns shareholderAccount from stockHolders.get(index).holderCode. After the loop, shareholderAccount therefore holds the last account's code, not the one the user had selected. onItemClick2 only updates mTv_gzdh and selectedAccountIndex, so tapping an account leaves shareholderAccount untouched as well. Both paths give a mismatch between what is displayed and what is used.

I am keeping accountLabel's side effect, since other callers probably depend on it. Instead I restore the field in both places. After building the list I call accountLabel(selectedAccountIndex) once, so if the user dismisses the dialog the field returns to the current selection. In the click handler I assign shareholderAccount from stockHolders.get(position).holderCode. An out-of-range selectedAccountIndex makes accountLabel return "" without touching the field, which is acceptable here. I also update the comment on accountLabel, because it currently describes the bug as if it were expected behaviour.

In onHiddenChanged, the !hidden branch only calls registerPresenters(). I add an EventBus registration there, guarded by isRegistered, so that a second register call cannot throw. Whether the hidden branch or onDestroy unregisters still needs a look. A test should open the picker, cancel it, and check that shareholderAccount still equals the selected account's holderCode. It should also select a middle account and check the same. Finally it should toggle the fragment hidden and then shown, and confirm that events are received.